Asking for the connected BSSID crashes when the device isn't joined to any network but the scan still lists nearby access points. With nothing connected, the answer should simply be "none" (null) instead of an exception, so callers can check WiFi state at any time. A test should pin this down, since the app doesn't call this code yet.

In getConnectedBssid, the loop over scanResults compares each result by calling info.getBSSID().equals(result.BSSID). When the device isn't associated, the WifiInfo BSSID is probably null. So as soon as there is at least one scan result, the call dereferences null and throws. I'll flip the comparison so it reads from the scan result's BSSID, guarded against null, and compares it to info.getBSSID(). A null connected BSSID then never matches, connectedBssid stays unset, and a scan entry with a null BSSID is skipped too. That keeps the change local rather than adding an early return that might skip other checks earlier in the method, which I still need to read.

The test goes into LeafCodeTest. It gets the WifiManager, puts one ScanResult with a BSSID in sight through the Robolectric shadow's setScanResults, leaves the device unassociated, and asserts that getConnectedBssid returns null. That pins down both sides of the bug: networks are present, so the loop runs, and no connection exists. findConfiguredNetwork has a similar null problem with getConfiguredNetworks while WiFi is off, and I'll guard that the same way.